The leaderboard event that opens a single post is still called `GoToSinglePost`, while the neighbouring events and actions use the `On…` prefix. It should be renamed to `OnGoToSinglePost` so that naming stays consistent and callers dispatch the renamed event.

`EventForwarder` switches on `kind`. For kind 1 it casts the argument to `Long` and calls the callback with `LeaderboardEvent.GoToSinglePost`, then returns `Unit`. The branches for kinds 2 and 3 already build `On…`-prefixed actions: `ProfileAction.OnSwitchBackgroundSheetToggled` and `HomeAction.OnTermsExpandCollapseChanged`. Since the leaderboard event is being renamed to `OnGoToSinglePost`, this reference has to follow or it stops compiling. The cast to `Long` and the `Unit` return stay exactly as they are. Keeping a type alias or a deprecated old name would only prolong the inconsistency, so I'm renaming outright.

Other places probably still refer to `GoToSinglePost`: the sealed `LeaderboardEvent` declaration itself, the handler that matches on it (likely a `when` in a view model), and any tests. I'll find them all by searching the project. A test should check that kind 1 with a `Long` argument delivers `OnGoToSinglePost` carrying that same id to the callback and returns `Unit`. It should also check that a non-`Long` argument still throws.